In PageRegFormsTest, the filter-condition test builds its filter row with only a "value" of "ACME" and no "fieldName". A real filter row names the field it filters, and the new dynamic-file pages read filter rows of the form {"fieldName":"company","value":...}. The test should use that full shape so it exercises what production code actually stores and reads back.

The test currently puts a single-entry immutable map, Collections.singletonMap("value", "ACME"), into condition.getFilterRow(). It then passes the condition to the "filtergridap" FilterGrid with SetValue. A row with no field name does not match how the seeds in the new dynamic-file test write normalfilter, which is {"filterRow":[{"fieldName":"company","value":"C公司"}]}. Code that serialises or reads the condition probably expects fieldName to be there. A row without it either tests nothing real or slips past a lookup on fieldName.

I'll build a mutable HashMap with "fieldName" set to "company" and "value" set to "ACME", then add it to the filter row. A second singletonMap cannot hold two keys, and a mutable map also stays safe if any consumer adds keys to the row. Any assertion later in the test that looks at the saved normalfilter should then see the company field kept next to the value, and it may need a look. The hpbs_combipagesort line in the other test is too long, so I'll wrap it onto two lines. That is only a format change and the JSON stays the same.